The click-listener base class in the scene2d utils package is called `f`, and its callback method is called `a()`. Every button handler in the game subclasses it, including PromoItem's "get now" button, popups, and race controls. Those names say nothing about what the class does. The class and its callback should have descriptive names, and every usage should be updated consistently so the project still compiles and buttons behave exactly as before.

PromoItem attaches anonymous subclasses of `f` to getNowButton in two places: once when the offer is first set up and again after the title and description labels are filled. Each overrides `a()` to call Gdx.net.openURI with offer.link2Market. Many other classes follow the same pattern with the fully qualified name: FilteredTextPopup, TextPromptPopup, RankRewardPopup, InfoPopup, NitroPanel, RaceScreen's gear-shift button, UpgradeInfoPanel and more. The problem is naming only. `f` and `a()` hide the fact that this is a simple click listener with a no-argument click hook. I'll name the class SimpleClickListener and the method onClick.

I'm renaming rather than adding a well-named subclass or alias. Keeping both names would leave the unclear ones in use, and a half-migration is worse than either state. The rename has to cover the class declaration itself, every `@Override` of `a()` (some, like RaceScreen and UpgradeInfoPanel, are `final`), and the import in PromoItem. Any reflective or string reference to the old names would need a look. No test can easily pin a rename down. A clean compile plus a quick manual click on a few buttons, such as the promo link and a popup confirm, shows the handlers still fire.